In the content feed, tapping the likes count on a post currently does nothing. The tap is swallowed, so it does not even reach the row. Tapping the count should open the list of people who liked that content, as users expect from a social feed.

Right now setListener in ShutterUpAdapterNew gives tvTotalLikes an empty click listener. That makes the count clickable, but the tap is consumed and nothing happens. The app already has ViewLikesActivity for showing who liked something, so the count just needs to start it. I pass the content id as the "_id" extra, the same way the video adapter's like count does, so both screens launch it the same way.

I look up the id inside the click lambda from contentsList at holder.absoluteAdapterPosition, not from a value captured when the row is bound. That way the id matches the row's current position even if the list shifts after binding. One edge case still needs a look: if the row is gone when the tap lands, the position may be NO_POSITION, and indexing the list with it would fail. The file needs an import for ViewLikesActivity. A test should tap the count on a row and check that ViewLikesActivity starts with that row's id in "_id".